The "mine" view model imports its Observable, Observer, Function and Disposable from packages whose origin is unclear, and picks its computation scheduler through a wrapper. It should use the standard RxJava 2 types and schedulers, like the other view models being moved over, so the module builds consistently.

Today MineViewModel imports Observable, Observer, Function and Disposable from bare packages like reactive and functions. It starts its chain with Observable.just("") and puts the read-and-parse step on RxSchedulers.computation(). The result goes to a MutableLiveData on the main scheduler, because setValue must run on the main thread. The sibling view models (BigImageViewModel, ImFindViewModel, InfoViewModel and others) are switching to io.reactivex imports. This file has to match so the shared types and BaseViewModel's disposable handling line up.

I will point the four Rx imports at io.reactivex and use io.reactivex.schedulers.Schedulers.computation() directly instead of the wrapper. Both name a computation scheduler, so the parse stays off the main thread. The other files map their short-named schedulers to newThread() or io(), but here the name is explicit, so I keep computation. The MainScheduler and RxSchedulers imports remain. RxSchedulers may now be unused. Whether the main-thread hop should become AndroidSchedulers.mainThread() still needs a look. A test should pin that the parsed UserBean is delivered on the main thread.